Each time the HTTP cache is requested, a new 10 MiB disk cache is built over the same cache directory. Several cache objects then compete for one directory, and requests can end up going through different ones. Every consumer should share a single cache for the lifetime of the module.

Right now `provideCache` is a plain unscoped `@Provides`. Every resolution, including every `get()` on the generated factory, constructs a fresh `Cache(cacheDir, 10L * 1024 * 1024)`. Separate `Cache` instances pointing at one directory each manage that directory on their own, which probably leads to conflicts. It also means one client's responses aren't reliably visible to another. The obvious fix is a `@Singleton`-style scope, but that depends on how the component is scoped, and I'd rather not change component wiring for one binding.

Instead I'll keep a private nullable `sharedCache` on the module. I'll return it if it's set, and otherwise build the cache once and store it. I'll mark the method `@Synchronized` so concurrent first calls can't each create one. The sharing is per module instance, and any `cacheDir` passed after the first call is ignored, so the component should probably receive a single module instance. The factory's doc comment needs updating to match. A test should check that two `get()` calls return the same instance.